Several tests each repeat the same setup steps: filling in the login form and pressing OK, starting the app, finding a view by its text, opening a new record. When the login screen or these flows change, every copy must be fixed by hand. The tests should share one implementation of each step, so that a change is made in one place.

In BackgroundJobsTest, the VPN login test finds the user-id and password EditTexts on LoginActivity2 by ResourceIds, types "TEST" and "123", and clicks btn_login_ok. That is the only reason the file imports EditText. Other tests do the same kind of thing in their own way. ServerListTest has its own package-private text finder and launches LoaderActivity itself. WorkflowTest and InfoScreenTest each repeat the list-and-new-record steps. I want one login helper on LoginTest that takes the activity, the user and the password. This test can then call LoginTest.login(login, "TEST", "123") and drop the EditText import. It keeps its own activity controller setup, which has to happen before the login screen exists, so I am not folding that setup into the helper.

The helper has to keep the same order as today: set the user, set the password, then click OK. Otherwise what follows changes, because the next started activity must still be the VPN intent with the action "gtma.vpn.sangfor.login.action" and the address "https://vpn.example". The existing assertions already pin this down, so no new test is needed. They should pass unchanged.